The model classes, including LocalImageInfo, mark their nullable fields, getters and setter parameters with an unclear annotation imported from vw.m_2. Callers and IDE or Kotlin tooling can't tell that these values may be null. Nullability should be expressed with a standard, recognizable annotation.

Right now LocalImageInfo annotates languageType, image, both getters and both setter parameters with @m_2 from vw. The class comment already says either value may be null, so a lookup by language has to cope with that. The marker's name says nothing, though, and tools probably don't treat it as a nullability hint, so that contract gets lost at call sites. JetBrains' org.jetbrains.annotations.Nullable is widely recognized, so I'm swapping it in one for one. I'm not switching to androidx.annotation.Nullable, even though androidx.annotation.Keep is already imported here, because the sibling models are getting the JetBrains annotation too and they should stay consistent.

Behaviour doesn't change. The fields stay private and the accessors stay final, and @Keep stays put. Every model that imports vw.m_2 needs the same swap, including LiveInfo, NewestVersionInfo, ClipInfo and others. After that, anything still referring to vw.m_2 needs a look. A test only needs to confirm that things compile and that null round-trips through setImage and getImage unchanged.